On devices whose language uses a comma as the decimal separator (German, French and others), the futures positions view crashes or fails when it computes the total margin and total profit. The totals should compute correctly no matter what the device locale is.

In FutureChicangView, when latestPrices is non-empty, totalMargin and totalProfit come from rounding totalUpDown and totalUp. Each value is formatted with String.format("%.2f", ...), then parsed back with Float.parseFloat, then passed to Math.round. String.format with no locale uses the device's default locale, so in a comma-decimal locale it produces something like "12,34". Float.parseFloat only accepts a dot as the decimal separator, so it throws NumberFormatException, and that probably takes down the refresh path. The fix is to pass Locale.US to both format calls so the output always has a dot. That also means adding the java.util.Locale import.

I could drop the format-and-parse round trip and call Math.round on the float directly. But rounding to two decimals first can, in rare cases, change which way the value rounds, so I keep the existing behaviour and only pin the locale. Negative values and large magnitudes still format fine under Locale.US. A test should set the default locale to something like Locale.GERMANY, run this calculation, and check that it returns the same rounded totals as under Locale.US without throwing.